On the session re-authentication screen, a login error should show its message. The screen's effect handler tests for the general login event type instead of the error event, so real errors may never be shown while other events may be mistaken for errors.

Right now SessionReauthEffects checks whether navigationEvent is a LoginEvent, casts it, and passes its message to showError. NavigateToHome used to extend LoginEvent, so LoginEvent looks like a general base type. That means this branch probably catches any login event that reaches it, not just errors. ShowError extended BaseEvent, so it would not enter this branch at all. The events are being moved under NavigationEvent, and ShowError now extends it too. So I test for ShowError itself and read its message, the same way LoginEventContinuation matches on ShowError.

The final else-if keeps the same exclusions (EmptyElement, DeviceActivationPrompt, ConfirmSetPassword, SetPasswordOtp, SetDeviceOtp, NavigateToEnroll). Other code that still refers to LoginEvent needs a look. A test should check that a ShowError reaches showError with its exact message, and that DeviceActivationPrompt, the OTP events, and EmptyElement do not call showError.